Medication entries and notes have a date and a reminder switch, but switching a reminder on does not schedule an alarm, and switching it off does not cancel one. Users expect a medication or a note with its reminder enabled to notify them at its date, and to stop once the reminder is turned off. Each entry and note should get its own alarm, and those alarms must never overwrite or cancel the app's other reminders, or each other.

The base activity that every screen extends already knows how to schedule and cancel alarms. handleReminder and cancelReminder take a ReminderEvent, and reminderIntent builds a broadcast PendingIntent whose request code is the event's code. So the plumbing exists, but nothing turns a MedicationEntryModel or a NoteModel into a ReminderEvent. I plan to add small public entry points on the activity so any screen holding an entry or note can set or remove its alarm. Each entry point maps the model to a ReminderEvent carrying its title (the medication name or the note text), its date and its reminderEnabled flag, then hands it to the existing methods.

The risky part is the request code. It is what makes a PendingIntent distinct, so two reminders sharing a code would replace each other. A medication with id 1 and a note with id 1 must not collide, and neither may collide with the codes other reminders already use. I give each kind its own base constant in the companion, 100_000 for medications and 200_000 for notes, and add the model id. The id is a Long and gets converted with toInt(). An entry whose id reaches 100_000 would run into the next range, which is worth keeping in mind. Cancelling has to build the identical code, so set and cancel share one private mapping per type instead of duplicating the arithmetic.

Deciding which notes deserve a reminder belongs in the view model, not here. Callers still need wiring, probably through the main view model's note channel. A test should start Koin through the startup provider, resolve MainViewModel, feed it one past note and one future note, and assert that only the future note's id is emitted on the channel.